The device-side sales order search runs outside the common order search it extends. It builds and runs its own query, holds its own cursor, keeps its own copy of the "still waiting to be sent" SQL, and tracks its own device/server origin setting. Any shared search behaviour has to be copied into it by hand and can drift. I want the sales search to run through the shared order search like the other searches. Its filters (id, company, seller, status, date range), its columns and its newest-first order must stay exactly as they are.

Today `PedidoVendaConsultaDB` extends `PedidoConsultaDB` but uses little of it. `Consulta()` builds a where clause into a local list of arguments. It closes any earlier `mCnsCursor`, calls `BaseDados.getInstance().rawQuery` with the full select, the where clause and an `order by p.data_emissao desc, p._id desc`, and then returns the cursor on its first row, or null when nothing matches. The class also carries a private `PEDIDO_ENVIO` case expression, which works out the `PedidoEnvio` ordinal from the `change` table for the order header, its items and its client. It also has its own `mTipoConsulta` with a getter and setter. So this class owns query execution, cursor lifetime and the origin choice, all of which belong to the shared search.

I want the subclass to describe the query and leave running it to the base. It will override `getSQL` for the select and joins, `getFiltro` for the condition, `getParametros` for the bound values, `getGroupBy` and `getHaving` (both null here), and `getOrdem` for the sort. `limpaFiltro` gets `@Override` because it fills the base's hook. The send-status expression moves to the shared `SQL_PEDIDO_ENVIO`, and the static `getPedidoEnvio(int)` uses it too, so the list column and the single-order check cannot diverge. I could have kept `Consulta()` and only pointed it at the shared constant. That would leave two ways of running a search and two cursors to manage, which is the duplication I want gone.

The filter keeps its behaviour. When `mId` is set, only `p._id = ?` applies and company, seller, status and dates are ignored. The seller still matches either `fk_vendedor` or `fk_vendedor_externo`, and it binds the same value twice. Status binds its ordinal. Dates compare `date(p.data_emissao)` against `formatarData`'s "yyyy-MM-dd". The condition now starts from "1 = 1" with no `where` keyword, because I expect the base to add `where`. I need to confirm that in `PedidoConsultaDB`. If the base also adds one, the SQL breaks.

The subtle part is that the values now live in a field, `mParametros`. `getFiltro` clears and refills it, and `getParametros` only snapshots it. The base must therefore call `getFiltro` before `getParametros` every time, or it binds stale or empty values. The server-side `BaseConsultaServidor` makes the same assumption, reading its parameters after the filter is built, so the pattern is consistent. I still need to check the actual call order in the device base. Calling `getFiltro` twice is harmless because it clears the list first.

Callers need a look. Anything that used `Consulta()`, `getCnsCursor()` or `getTipoConsulta`/`setTipoConsulta` on this class must move to whatever the base exposes. The origin setting probably lives in the base now, since the comment on `limpaFiltro` says where the search runs is left as it is. The old method returned null for an empty result and left the cursor on its first row. Screens that relied on either of those need to match how the base reports an empty search and positions its cursor. Closing the previous cursor is also now the base's job, and I should confirm it still does that.

A test should run the search with each filter alone and with `mId` combined with other filters. It should check that the id wins, that the seller placeholder is bound twice, and that the number of `?` marks equals the parameter count. It should check that the rows come back newest first and then by `_id` descending. It should check that `pedidoenvio` matches `getPedidoEnvio` for orders with a pending header, a pending item, a pending client and nothing pending. Finally, it should check that after `limpaFiltro` a second search carries no leftover parameters.